The feed code decides what to do with an incoming VideoGroup by comparing its action against bare numbers such as 1, 2, 3, 4 and 5. Readers have to rely on comments to know what each number means, and a mistyped value compiles without complaint. The action checks should read by name, and behaviour must stay exactly the same.

Today FeedState's update paths branch on group.action with literal integers. For a single row state, 2 removes, 3 removes by author, 4 syncs, and 1 clears the row and re-adds the group only when it is non-empty. In updateRows, 1 drops either every row (position -1) or the row with a matching id. Then 2, 3 and 4 act on existing rows and return early. VideoRowState.add checks `action == 5` to put videos at the top. The meaning of each number lives only in comments, and those are easy to let drift. The same numbers are also probably produced elsewhere in the project.

I'll use the named constants on VideoGroup (ACTION_REPLACE, ACTION_REMOVE, ACTION_REMOVE_AUTHOR, ACTION_SYNC, ACTION_PREPEND) so every producer and consumer shares one definition. I'm not switching to an enum, because group.action is an Int used across files, and an enum would mean a wider and riskier change. The constant values have to match the old literals exactly, and any other place that still compares against raw numbers needs a look. A test should check that each action still routes the same way, including the empty-group replace case and the position -1 case that clears all rows.